The icon getters in class a_2 hand out raw Compose ImageVector objects, and so does the static field k. The other icon helpers around the project are moving to a single wrapper icon type, h0.f_2, that callers consume instead. a_2 should follow along. B, w, y, z and C should still give the Language, CheckCircle, AccessTime, Search and Settings filled icons, but in the wrapper type, and k should hold that type too. Otherwise a_2 stays the odd one out and its callers see inconsistent types.

Right now a_2 exposes five static getters that return Compose's ImageVector directly from the material Icons.Filled accessors (LanguageKt, CheckCircleKt, AccessTimeKt, SearchKt, SettingsKt). It also has a public static ImageVector field k. The sibling helpers, such as ResourceSupplier, Labels, SharedUtils, LockIcons and IconsFilled, are all switching to return h0.f_2 built through h0.f_2.wrap(...). The simplest consistent move is to do the same here: keep each accessor call exactly as it is, wrap the result, and change the return types. Once nothing else in the file names ImageVector, I can drop its import. The class is a merged superclass of app.ui.NeedsPermission, so I am keeping it non-final and leaving its other members, like M, alone.

The field k needs care. In one sibling, a cache field becomes vector.ImageVector rather than the wrapper, so the choice is not uniform. I am retyping k to h0.f_2 here, which means I still need to check every reader and writer of k, and whatever assigns it, for type agreement. Callers of B, w, y, z and C, probably including NeedsPermission, must accept h0.f_2 now. A test should check that each getter wraps the expected filled icon and that the code compiles against the new types.